Closing a dialog on a page, such as the market buy error dialog, or getting the top offer amount filled into the order field, runs the page's stop hook. The page should simply become usable again, without behaving as though it had stopped.

Right now BaseMarketBuyView calls onPageStop in two places. The first is the handler case that fills orderInput with the amount of offers[0]. The second is the close callback of the error dialog built in showErrorDialog. The same pattern appears in many dismiss callbacks across the app, including alliance donation, treasury quotas, premium, recruit/upgrade, aggressors, babysitters, diplomacy and settings. The intent in each case is only to undo the disabled or progress state set before the dialog or request; PickerCancelListener's comment ties it to showProgress. But onPageStop is a page lifecycle hook and probably does more than that. Some comments even describe it as stopping the page.

I will call enableRootView at every one of these sites and reword the comments to match. I will not trim onPageStop itself, because real lifecycle stops still need its full behaviour. I still need to confirm that enableRootView is reachable from TabPage and the fragment bases, and that shared listeners such as DismissListener can call it. A test should check that after an error dialog closes or the top offer loads, the root view is enabled and the stop logic has not run.